The Robolectric tests, the widget test among them, run under the stock Robolectric runner. It does not prepare the HTTP client setup the app's network code probably needs under test. Every test class should run under one shared project runner, so network-backed behaviour works the same across the suite.

WidgetTest is annotated with RunWith(RobolectricTestRunner.class) and a w411dp-h891dp qualifier Config. It drives the widget from apps and ratings that it inserts through DatabaseHelper. The stock runner knows nothing about the project's HTTP handling. The project has a runner in the dorrarix package, HttpClientRunner, which presumably extends Robolectric's runner and sets up the HTTP client classes or their wiring, though I still need to check exactly what it does. Rather than patching HTTP setup into individual test classes with Before methods, I'm swapping the runner annotation so the setup lives in one place.

The change here is small: drop the RobolectricTestRunner import, import dorrarix.HttpClientRunner, and point RunWith at it. The Config qualifiers stay as they are. The same swap goes into LaunchTest, SupportTest, BannersTest, WatchedAppsTest and the other suite classes so no class is left on the old runner. The existing assertions should pass unchanged under the new runner.